Network callbacks handed to ErrorResponseListener are inconsistent across the app. Some call sites implement onStart and onResult, while others use onFailure with onSuccess or onResponse, all under the same callback type. The goal is for every screen and presenter that issues an ApiRequest, including the user-info flow (initial data, provinces, cities and submitting user info), to use one callback contract with the same start and result hooks. That makes loading and result handling read the same everywhere and lets the old contract be retired.

This presenter makes four requests: C3 for initial data, C6 for provinces, C7 for the cities of a province, and C4 for submitting the user's details. Each one wraps an anonymous RequestCallback2, typed as ResultData, ArrayList<IssueItem> or Boolean, inside an ErrorResponseListener. Each callback already overrides onStart, and that override hides the loading indicator. Elsewhere the same RequestCallback2 is implemented with onFailure plus onSuccess or onResponse. So the type carries no single, predictable shape, and that is the problem I want to remove.

I'm moving every call site to ResultCallback6, whose hooks are onStart and onResult. I considered keeping RequestCallback2 and teaching ErrorResponseListener to bridge the different method names. That would leave two vocabularies in place and hide which hook fires when. Switching the type at each site keeps the call sites explicit. In this presenter the change is only the type name, because the overrides already use onStart and the bodies can stay as they are. The imports probably need updating.

Other places need more than a rename. BillPaymentManager and CardToCardPresenter2 have to rename onFailure to onStart and onSuccess/onResponse to onResult. ErrorResponseListener must accept the new type for every generic argument, including Object and Objects. It still needs a look whether anything else refers to RequestCallback2. Tests should confirm that each of the four requests here still hides loading in onStart and passes its data on unchanged. They should also confirm that no call site still relies on the old method names, which the compiler will mostly enforce once those names no longer exist on the callback type.